The recommended-music page has three problems. When loading the list fails, the page stays in its loading state behind the error toast. The VIP noise click is tracked only when the item is already playing, so most taps go uncounted. A playback update for one item can refresh whichever card happens to be centred, even when that card shows a different item. Each of these should be fixed.

In the load coroutine, a failed result shows a toast and returns, but `sateView` is never told to leave its loading display. I'll call `showContent()` before the toast so the page is usable again. For tracking, the condition `data.isVip && data.isPlaying` only fires while the item is playing. The event name reads as a click on any VIP noise, so I'm dropping the `isPlaying` part and keeping the check before the VIP/audition branch, which stays the same.

The item refresh reads `rc.currentItem` and updates the holder at that position, but `index` is only logged. The scroll adapter probably loops, so the raw position has to be mapped with `scrollAdapter.getRealPosition(position)` and compared to `index`. If they differ, I return. An off-screen item then gets no live refresh here and presumably picks up its state when it is bound. A test should check that an update for a non-centred index leaves the centred card untouched, and that a failed load ends in the content state.